Node types in the V5 expression code, starting with the case expression, are compared against bare integers such as 201024 and 201019. A reader can't tell what those numbers mean, and they are easy to mistype. Make these checks use the named node types so their intent is clear.

In the case expression, the expected-type lookup returns null when the left-hand node has type 201024 and no "datatype" property. The SQL writer puts " else" before every child whose type is not 201019. The comments have to explain what these numbers stand for, which shows the code is hard to read. V5ExpNodeTypeEnum already defines V5_EXP_PARAMETER and V5_EXP_CASEWHEN_CLAUSE, so I will compare against those constants. I will not add local constants or rely on instanceof checks, because the other classes use the same shared names. I am assuming the constants equal the literals. If they do, behaviour stays identical, but I still need to confirm that.

The same replacement applies to the in, in-range, comparison, value and case-when classes, and to the collapsible-detail transformation. That transformation also needs the import. Tests that already cover case SQL generation with and without a case value, and a parameter with no datatype returning null, should still pass unchanged. A small test asserting each constant's numeric value would catch any mismatch.